The red packet dialog's view model builds its open-response stream through a FlowFactory helper, and that helper is imported under different package names across the view models. It should use the standard coroutines shared flow directly, like its sibling view models, so it builds consistently without the helper.

Right now CylaRaRedPacketDialogViewModel imports flow.FlowFactory and builds openResponseFlow with FlowFactory.create(7). The sibling view models import the helper as flow.FlowFactory, flows.FlowFactory or flowutil.FlowFactory. That mismatch makes the helper a fragile dependency. The other red packet and PK view models are moving to kotlinx.coroutines.flow.MutableSharedFlow, so this file should follow and stop depending on the helper at all. Keeping the helper and fixing its import path would still leave one module-specific wrapper around a standard type.

The argument 7 has no clear meaning from these lines. A plain MutableSharedFlow() uses no replay and no extra buffer, so if there are no subscribers an emission is dropped. A collector that subscribes after openRedPacket fires would miss the result. I still need to check how the dialog collects. The declaration also needs an element type that the compiler can work out. A test should pin that a collector subscribed before openRedPacket receives exactly one open response for the opened packet.